In the league detail screen, the member-row compose code keeps local views under generic names like `view_1` and `view_2`. That makes it hard to tell which piece of UI is which when reading or debugging: the kick-confirmation row, the commissioner "★ PATE" badge, the club status badge, and the manager name line all look alike. Each of these locals should carry a name that says what it renders. Rendering, layout, texts, colors and conditions must stay exactly as they are. This is a readability cleanup only, with no visible change for users.

In RetroLeagueDetailView, several private compose helpers build a Text or HStack, store it in a local, and call Compose(composectx) on it. The locals are named view_1 or view_2, and the names say nothing about what they hold. In the member row, view_1 is the HStack with spacing 10 wrapping kickConfirmContent. It appears only when kickCandidateID equals dto.managerID. In memberDetailView, view_1 is the magenta "★ PATE" badge shown for commissioners, and view_2 is the bordered status text ("✔ BEREIT", "⋯ STELLT AUF", "WÄHLT NOCH" and so on) colored by colorObj. In memberNameView, view_1 is the manager's display-name line, prefixed with "DU — " for the current manager. Someone scanning these functions has to read each long modifier chain to work out which view is which.

I'm giving each of these locals a descriptive name: kickConfirmRow, commissionerBadge, statusBadge and managerLine. Every binding is used only once, right after it is declared, so each rename touches two adjacent statements. I could instead drop the local and call Compose directly on the expression. But the chains are long, and a named local reads better and matches how the rest of the file is written, so I'll keep the binding and just name it well.

I'm leaving the plain `view` local in memberNameView alone. It holds the club-name line and the task is about the numbered names. Renaming it too would be reasonable, but it widens the change for little gain, and I want this to stay a mechanical rename. I also need to make sure none of the new names shadow a property or function of the class that these blocks use. managerID is a property, and managerLine is clearly distinct from it. statusBadge, commissionerBadge and kickConfirmRow probably don't collide with anything, but I'll check the rest of the class before settling on them. Each name lives inside its own ComposeBuilder lambda or if-block, so two helpers can't clash with each other.

The edge cases are about keeping behavior identical. The kickCandidateID == dto.managerID guard, the isCommissioner check, and the text selection for the status badge all stay untouched. So do the padding values, fonts (tb(11.0), tb(12.0), tr(13.0)), tracking, line limits and scale factors. The order of Compose calls inside each builder must also stay the same, because composition order decides layout order. No other file needs to change, since these are private function locals.

No new behavior means no new test logic. Any existing UI or snapshot tests for the member row should pass unchanged. The behavior worth confirming afterwards: the kick confirmation row still shows only under the matching member, the "★ PATE" badge still appears only for the commissioner, and the status badge and manager line render with the same text and colors as before. A successful build plus those tests is enough to confirm the rename is clean.